The binding example and the mapper test reach past the data binding runtime. They inflate a layout themselves, read its tag, and call the app's DataBinderMapperImpl directly. A real host never does this; it goes through DataBindingUtil. So these checks can pass even when the path an app actually uses, where DataBindingUtil looks up the binding, is broken. Both should exercise that real entry point.

Right now BindExample inflates the resource with LayoutInflater, casts the root's tag to a String, builds a com.daldavel.videodownloader.DataBinderMapperImpl itself, and calls getDataBinder with mapper.getLayoutId(tag). That only copies the runtime's work. It never checks that DataBindingUtil can find our mapper at all. DataBindingUtil creates androidx.databinding.DataBinderMapperImpl, a class the data binding compiler normally writes into each app. So I am adding that class as a MergedDataBinderMapper that registers our mapper through addMapper. Its constructor stays package-private so that only the runtime creates it. Then the example calls DataBindingUtil.inflate(inflater, resource, null, false) and reads the tag back from binding.getRoot() as an Object. The tag is printed, not used, so it no longer needs the String cast.

DataBinderMapperImplTest changes the same way. It no longer holds its own root view, so assertSame(root, binding.getRoot()) cannot stay. In its place I assert that getSourceLayoutResId() of the root equals layoutId, which checks that the binding wraps the layout that was asked for. The test should still cover every field of R.layout, and it should still pin down the binding class name derived from the layout name plus its suffix, now reached through the real runtime lookup.